MallActivity still reads the customer code and id from the shared common library's SPUtils, encrypts with its AESUtils, and uses its BaseViewModel. The rest of the app is moving onto its own app-level storage, crypto and view-model classes. This screen should use those too, so the mall link keeps being built from the same stored values as everywhere else.

Today getUrlSuffix pulls "customer_code" and "customer_id" from com.jalberen.common.utils.SPUtils, runs the id through com.jalberen.common.utils.AESUtils.aesEncryptString, then URL-encodes it into the mall suffix. The activity is also typed on com.jalberen.common.viewmodel.BaseViewModel. Other screens, like OtherInfoActivity and MerchantViewModel, are switching their SPUtils reads to app.util.ConfigCache. So if this screen kept reading through the common SPUtils, it could drift from where the rest of the app keeps the customer id. I'll point it at ConfigCache.getString with the same keys, at app.util.AesUtils.aesEncryptString, and at the new app.viewmodel.BaseViewModel. The method logic stays as it is, so the swap is just imports and call sites, not a rework.

I still need to check that AesUtils.aesEncryptString takes the same input type and produces the same ciphertext as AESUtils, or the mall server will reject the uuid. I also need to see how ConfigCache.getString behaves when a key is missing, since a null id would break the encryption step. A test should pin down that, for fixed stored code and id values, the suffix matches the one built the old way.